The update tests open the version-update and about screens directly, so they never check that a user can reach them from the main screen: 我的, then 软件更新 or 关于软件. The new-version notification test checks only the channel and the title. It does not check where tapping the notification leads. It also does not check that the notification's PendingIntent would be accepted on Android 12 and later, where Robolectric does not enforce the rule. The tests should follow the real navigation and cover both of these, so that a broken entry point or a rejected notification cannot slip through.

Today `updateScreenRules` starts `VersionUpdateActivity` with `open(...)` three times, and the patch test starts `AboutApplicationActivity` the same way. That proves the screens work once they are running. It does not prove the 我的 tab still offers 软件更新 and 关于软件, or that those rows start the right activity. Other tests in the suite already move the same way, through helpers that go through the main screen, such as `work(...)` for the 工作 tools and `plot(...)` for a plot. So I want the update tests to get in through the tab too.

I'll add a small static helper, `myTab(row, type)`. It opens `MainActivity`, taps "我的", taps the row, and returns `next(main, type)`. Because it is generic over the activity class, it serves both rows. A call like `myTab("软件更新", VersionUpdateActivity.class)` reads as the user's path. I make it static and non-private so other tests can probably reuse it. The alternative is to inline the three steps at each of the four call sites, which repeats the tab navigation and hides what each section is testing.

Going through `MainActivity` has a side effect. Main starts a permission request, and that started activity probably shows up in the shared record of started activities. In the bad-patch case, the test then asserts that `getNextStartedActivity()` is null after a failed merge. The leftover request would break that check for the wrong reason. So I'll call `clearNextStartedActivities()` before clicking `getVersion`. That way the null check still means that no installer was started. The browser case later reads the started activities too, so I need to look at whether it picks up the right intent once it goes through Main.

For the notification, I'll keep the channel check and replace the title check with a behaviour check. The title is only wording. What matters is that `n.contentIntent` saves an intent whose component is `VersionUpdateActivity`. That pins down where a tap takes the user.

Then there is the Android 12 rule. An app targeting 31 or higher is refused when it builds a PendingIntent that has neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. Robolectric does not reject this, so the test has to check the flags itself. I'll assert that `targetSdkVersion` is below 31, or that the shadow's `getFlags()` includes one of the two flags. The short-circuit on the target keeps the test honest for today's target, and it starts to bite as soon as someone raises it. The assertion needs the `PendingIntent` import. I'll also shorten the notification manager lookup into one expression, since the local variable is only used once.

The about test keeps its "V1.0" check and the web button check, and those now run on a screen reached through the tab. After these changes, the tests cover four things. The 我的 rows start the two screens. The three release scenarios (up to date, a bad patch, an older server version) still show their messages when the screen is reached normally. The notification opens the update screen. Its PendingIntent would survive a target of 31 or higher.